The API client always talks to one fixed remote account server, so sign-in can't be pointed at another server, such as a local one for tests. The server should be configurable through the `login.server` system property. Result handlers that update the screen must run on the main thread.

Today `ApiClient` builds Retrofit with a hard-coded base URL. Every call, including account sign-in, goes to that one remote host, and nothing can redirect it. I'll read the base URL from the `login.server` system property and fall back to a local address. A test can then start a local account server and drive `LoginAccountNewActivity` against it. Because `baseUrl` is read once when the object initialises, the property must be set before first use. The value needs the trailing slash that Retrofit requires.

I also want callbacks delivered explicitly on the main looper. Retrofit probably picks its Android main-thread executor only when it detects the Android runtime, and under a JVM test it would likely answer on OkHttp threads. Handlers that show toasts and hide the loading view would then touch views off the main thread. A test should pin down that a wrong password toasts the failure and hides the loading view, and that the right one finishes the activity.